In the business app, the orders tab (flight and hotel) does not pin down whose orders each user sees. A staff member such as 李雷, who asks without the company's tenantId, should see only their own flight and hotel orders. The admin, 王星, who sends the tenantId, should see the whole company's orders, 李雷's included. This scoping needs a test so it cannot quietly regress, for example by showing staff their colleagues' bookings or by hiding staff bookings from the admin. The related hotel-order test should also describe its list as the employee's own orders.

The existing MainBusinessActivityTest already opens MainBusinessActivity with TYPE 100 and a POSITION extra, and checks that the orders fragment is visible and that its view pager selects the expected tab. Nothing checks which orders fill those lists. In BusinessHotelOrderTest, the comment says the staff member's booking shows up in "the company's hotel orders", which is the wrong way to describe what a staff member sees. What makes the difference is probably the tenantId: the admin sends it and staff do not. That tenantId, not the screen, decides the scope.

I plan one test that uses both roles against the same data. Signed in as Company.ADMIN, it places a flight order with Company.flightOrder on CA1502 and a hotel booking for 王星 through HotelOrdersTest.book. Signed in as Company.STAFF, it books a hotel for 李雷. Then I read the texts of position 1 (flights) and position 2 (hotels) and join them. Staff must see "出行人：李雷" and "入住人：李雷" and neither 王星 line. The admin must see both names under both labels. For "出行人：李雷" to appear, a flight order for 李雷 has to be in the fake backend already, because the test itself books no flight as staff. That needs a check. Reusing HotelOrdersTest.book, rather than writing a second booking helper, keeps the hotel fixtures in one place. The assertions pass the joined text as their message, so a failure shows what the list actually held.

A small private helper opens the activity for a given position, calls idle, and returns texts. Opening a fresh activity each time is simpler than switching the pager, and it keeps the two list fetches independent. The screen probably has to be tall enough that every order card is laid out, otherwise a row further down could drop out of texts. So I run the test with a Config qualifier of h2000dp instead of scrolling. I also need imports for assertFalse, Config and HotelOrdersTest.

What the test has to pin down is the asymmetry. Staff lists hold no other person's traveller or guest, and the admin lists hold everyone's, for flights and hotels alike. In BusinessHotelOrderTest I will change the comment to say the employee's own hotel orders list the guest, so it matches this rule.